The data binding classes for the compress list item (and the other generated binding classes) map views to binding slots using raw numeric view IDs. When resource IDs are renumbered, these mappings quietly point to the wrong views or to none at all. Each mapping should follow the actual layout view it refers to, so that bindings keep working after a rebuild.

Today ItemCompressBindingImpl fills sViewsWithIds in its static block with seven hard-coded integer constants, one for each of binding indices 1 through 7. These integers only stay correct as long as the generated resource table assigns exactly the same values. If a layout or resource is added, or the build setup changes, the numbers can move. The binding then looks up views that don't exist or picks up the wrong ones, and nothing fails at compile time. The right fix is to reference the symbolic R.id constants: iv_item_compress_media, iv_item_compress_play, the name, day, time and size text views, and iv_item_compress_more. The compiler can then check them, and they track any renumbering. This means importing flc.ast.R.

The index order has to be kept exactly as it is, because the binding constructor probably relies on those slots. The same problem exists in the sibling binding impls, such as ItemVideoBindingImpl, DialogRenameBindingImpl and FragmentCompressFileBindingImpl, so they should be switched the same way. Every referenced id name still needs to be confirmed in its layout XML. A useful check is to inflate each layout and assert that every bound field is non-null and has the expected view id.